The cabinet repository maps active statements and statement info into domain models. Its field names are misleading: the email ends up in a field called staffID, and the contract type depends on a separate converter. Each active statement's contract type should come straight from its id and fall back to an unknown value when the id is not recognised. The fields should be named for what they actually hold, so callers stop misreading the data.

Right now getStatementsActive builds each ItemStatementsActiveModel with statementID from item.id. It gets contractType by passing item.contractTypeID through baseConvertAbs.convertFromContractIdToContractTypeModel. getInfoByStatement puts data.email into a field named staffID and the photo into statementPhotoUrl. The staffID name is plainly wrong, and the converter hop adds indirection for what is only a lookup. I'm going to look the id up directly in the ContractType enum by matching its value. Any id with no matching value falls back to ContractType.UNKNOWN, so an unknown id from the server won't fail the mapping. I prefer this to keeping the converter because it puts the fallback next to the enum and removes a dependency on this path. baseConvertAbs may still be used elsewhere, so I'll check before removing it from the constructor.

The model fields get renamed to id, contractTypeId, email and photoUrl. That means changing the ItemStatementsActiveModel and InfoByStatementModel definitions and every place that reads the old names, probably in the UI layer. Tests should check three things. Response order is kept. A known contractTypeID maps to its enum entry and an unrecognised one gives UNKNOWN. email and photoUrl carry data.email and data.statementPhotoUrl.